After the OBD adapter is added from the start of installation, it is registered but never becomes ready, and its car's VIN is never read. A freshly added adapter should reach a ready connection state and show the VIN it reads over the already-open link.

In BluetoothDeviceConnectionManager, connect shares one connection stream that is backed by a PublishSubject. A subscriber that joins late gets only the initial Disconnected and then whatever is emitted afterwards. The summary read calls getConnection after the link has already emitted Connected, so it probably waits forever for a connection that was emitted before it subscribed. The adapter then never reports ready and its VIN stays empty. I could replay the connection into the read path by hand, but switching the subject to a BehaviorSubject is simpler. Every subscriber then gets Disconnected first and then the latest status, so a read that joins after Connected still receives the connection. I also update the doc comment so it describes this.

In the installation test, checking that the device is registered is no longer enough. The test should find the single SS2DongleView with identifier BB:00:00:00:00:01 and wait until its connectionState.isReady. Then it should assert that its vin is WVWZZZAJZAW000001. This pins down the whole read over the open link.